The workout status exposes its second optional counter under the name "cadence", but the value is really the workout session number. Anyone reading the API or the encoder's doc comment gets the wrong meaning. The accessor and its docs should say "session" so callers and maintainers understand what is sent.

In the codec, `encodeGetRsp` writes the state code and then two optional bytes: the lap from `getLap()` and a second value from `getCadence()`. Each one becomes 255 when it is null. The concrete status class already stores that second value in a field called `session` and returns it from `getCadence()`. The wrapper that delegates simply forwards `getCadence()`. The doc comment also talks about "heart rate or cadence", which matches neither the lap nor the session. The data is fine. The accessor name in the `BoltWorkoutControl` workout status interface is what's wrong, so I'll rename it to `getSession()` there and update every implementation and caller in this codec to match.

Only names and the comment change. The byte layout, the field order and the 255 absent marker all stay as they are, so the wire format does not change. Other code that calls `getCadence()` on this interface probably exists and will need a look, because the compiler will flag it. A test should encode a status with a null session and with a real session and check that both round-trip through the decoder.